Field length limits in the validators are hard-coded numbers scattered through entity classes. Partner name 1 allows 100, and slip fields allow 35, 100 and 500. These limits should be defined in one shared place, so each one is set once, stays consistent, and is easy to find and change.

Right now `Partner.validateName1` returns early on an empty string. Otherwise it builds a standard validator labelled with the item name plus "の名称1" and calls `validate(100)` with a literal. `Slip` does the same thing with 35, 100 and 500 for work no, original no and outline. Because these are bare numbers, nothing ties them to the database or UI limits, and changing one means hunting for every copy. I'll move them into named constants on `CommonInfo`, which is already a shared utility. I'm not adding per-class companion constants, because the limits belong to the application as a whole and not to any one entity.

For this file, I import `CommonInfo` and pass `MAX_LENGTH_PARTNER_NAME1`. That constant must hold 100, so the behaviour stays the same, and the early return for an empty string is left untouched. The `Slip` constants also need adding. A test should check that a 100-character name passes, that a 101-character name fails with the same label, and that an empty string is still accepted.